The screen checks wrongly skip image views that show their picture only as a background, such as the favourites square in the hangman lost dialog. Those views count as blank, so checks like tap size or labelling never reach them. Any view whose background is a picture should count as carrying an image.

Today `marked` treats a view as carrying content when it is visible and is one of these: a TextView with non-blank text or a compound drawable, an ImageView whose `getDrawable()` is non-null, or a CompoundButton with a button drawable. Otherwise it looks through the shown children of a ViewGroup. The favourites icon in the hangman dialog is an ImageView with no source drawable. Its picture is set as the background, and a tap swaps that background for the remove picture. So `marked` returns false for it and the routes probably skip it.

I widen only the ImageView branch. It now also accepts a background that is an instance of BitmapDrawable. I avoid treating any non-null background as content, because plain colour or shape backgrounds are decoration, and counting them would mark empty containers and spacers. This needs the BitmapDrawable import. The test opens the lost dialog under native graphics, taps the favourites view, and checks that the background drawable is no longer the same object.